The domain check that decides whether two friend ids belong to the same server calls a helper with an unclear name (m_2.c) that nobody can read or maintain. It should use a clearly named standard string call and keep the same matching behaviour.

Right now the domain comparison in Friend first returns true when fcid and other are equal. Otherwise it takes a domain from each id through m_2.c(id, ":", ""). The same cryptic helper class also appears in ProfileFederationReq, and the logging wrapper has a matching set of unclear imports. Those are being swapped for their real libraries, so this call should go the same way. My reading is that m_2.c returns the part after the last ":" and gives the empty default when there is no colon, so StringsKt.substringAfterLast(id, ":", "") should be a like-for-like replacement. I still want to confirm that.

I keep the last-colon semantics here on purpose. ProfileFederationReq is to use substringAfter, which splits at the first colon and falls back to the whole id. Merging the two would change results for ids that contain more than one colon. The empty default is important as well. The existing guard rejects empty domains, so two differing ids with no colon, or two differing ones that end in ":", must still not count as matching. A test should check these cases: ids with the same domain match, different domains do not, colon-free ids that differ do not match, and ids with several colons are compared on the text after the last colon.